Several Robolectric test classes each carry their own private polling loop for results that Room or downloads deliver on other threads. The copies disagree: the timeout is five seconds in some and ten in another, and only one fails when time runs out. The others return silently, so the test breaks later with a less clear assertion. I want one shared wait with a single timeout and a clear failure in every test.

Right now the Sayardaw fragment test has its own `waitFor`. It loops against a five-second deadline, idling the main looper and sleeping 20 ms each round, then idles once more. It never checks whether the condition came true. The speaker-lists test has the same loop without the final idle. The ebook test waits ten seconds, sleeps before idling and asserts at the end. So in two of the three classes, a Room insert that never lands only shows up as a failure on a later assertion about the displayed names, which is misleading. I'm moving a single `waitFor` onto `TestHost`, which every test already uses for the tree and providers. It checks the condition first, then sleeps, idles and re-checks until ten seconds pass, and asserts with "still waiting". I'm taking ten seconds because the ebook downloads already needed it. Keeping the helper as a top-level function instead would scatter test utilities, so `TestHost` is the natural home.

Next, each class drops its private helper and calls `TestHost.waitFor` instead. That includes the `await` wrapper in the speaker-lists test. The Sayardaw test loses its trailing idle, which should be fine because its conditions are read right after the wait. The tests themselves are the check: the offline speakers must appear and the hidden one must not.